The view lookups in EditInputActivity's setup still cast every findViewById result by hand: the add and clear buttons, the MRR, growth, churn and projection inputs, and the churn layouts. The casts are redundant with the generic findViewById that AppCompatActivity offers, which infers the type from the field being assigned. They add noise and draw redundant-cast warnings. The setup should read cleanly without them while behaving exactly as before. The other screens' view lookups should get the same treatment so the codebase stays consistent.

In EditInputActivity, onCreate binds each view with an explicit cast. addTwoButton, addThreeButton, clearTwoButton, clearThreeButton and the churnLayouts entries are cast to LinearLayout. currentMrrInput, revenueGrowthInput, projectTimeInput and the churnInputs entries are cast to EditText. The activity extends AppCompatActivity, whose findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags them.

The fix is to drop the casts and rely on inference. I'm not introducing a binding helper or view binding here. That would change more structure than this cleanup calls for. The field declarations already carry the types, so inference covers each target. At runtime nothing changes: a mismatched view type would still throw a ClassCastException at the assignment. It just stops pointing at a visible cast. The setFilters calls on churnInputs stay as they are. The odd id thrid_churn_layout stays untouched too, since renaming it would reach into the layout resources.

The same pattern shows up in GraphAndTableView's onCreate and its table-building code. There, the local TableLayout variables take the inferred type in the same way. It also shows up in ChartMarkerView's constructor, where MarkerView's findViewById is used. That call is a View method rather than an Activity one, so I should check that it is generic at the project's compile SDK before removing that cast. No behavior changes, so the check is that the project compiles without the casts. It is also worth a quick launch of the input screen and the graph screen to confirm every view still binds to the expected type.